Adapters inflate their rows through a wrapper that takes an extra trailing numeric argument, and at some call sites that wrapper has a `$default` suffix. This makes the calls hard to read and inconsistent across the codebase. All row inflation should go through one plain, explicit helper, with no behaviour change for any row.

Right now `onCreateViewHolder` in this `DiscoveryPopularAdapter` builds its `TrackViewHolder` from `ViewExtensionsKt.inflateLayoutWithDefault(viewGroup, R.layout.item_discovery_popular_track, false, 2)`. That trailing `2` looks like a defaults bitmask. It is unclear what it does, and because the `false` attach flag is already passed explicitly, it probably masks nothing useful. Other adapters call the same wrapper, sometimes as `inflateLayoutWithDefault$default`, so the two forms are mixed across the code. I want every call site on a single `inflateLayout(parent, layoutRes, attachToRoot)` call that states `false` and nothing more.

The change here is mechanical. The same parent, the same layout and `false` for attaching, so the inflated row should be identical. The same replacement is needed in the other adapters: the popular list, the pro home, artist list and album. I still need to check that `inflateLayout` really takes these three arguments and that no remaining caller depends on the old wrapper before I delete it. A test should confirm that each view type still creates the expected holder, and that the inflated view has no parent attached yet.